When the history or carrier match picks the SIM the user is already calling on, a "suggest SIM" popup still opens and offers to switch to that same SIM. That is pointless and gets in the way of the call. The call should go through on the current SIM with no popup.

In OutgoingCallIntercepter.tryMatchSim, history is tried first and carrier second. Whenever suggestedSimId is anything other than -1, showSuggestSimPopup runs. It never compares suggestedSimId with currentSimId, so a match on the SIM in use still brings up a popup. I could skip the current SIM inside the history and carrier matching. But if history picks the SIM in use, the carrier step might then suggest the other SIM, and the history preference would be lost. So I'll keep the matching as it is and add one guard before the popup: suggestedSimId != currentSimId. I'll also update the method's comment. I still need to check what tryMatchSim returns in that case, so the caller lets the call go ahead normally.

In the OutgoingCallTest history case, I'll make history and carrier point to different SIMs. Dialling on SIM 1 must still suggest SIM 0 with MATCH_BY_HISTORY. Then, with smartCSP off, dialling the same number on SIM 0 should return the number unchanged and start nothing. The test's doc comment should also mention that a call already on the matching SIM is kept.